The HomeApi request methods have names that don't say what they fetch. MineFragment loads its header through getSalaryList and its modules through getCenterHelp. Other screens have the same mismatch. This misleads anyone reading the callers. Rename the methods after the data each one serves, without changing any behaviour.

Right now MineFragment.requestMineHead calls HomeApi.getSalaryList, and requestMineModule calls HomeApi.getCenterHelp. Each one posts an empty getHashMap() to a resource-id host URL and hands back only callback.mCallback. The names don't match the callers. A "salary list" feeds a MineHeadCallBack and a "center help" feeds MineModuleCallBack. In HomeApi, getTeamHome actually serves the activity state for BaseActivity's ad dialog, while the real team home sits under getMemberInfo. That overlap is the worst trap.

I'll rename each method after its consumer: getMineHead, getMineModules, getHomeHead, getHomeModules, getTeamHome, getNewTeamHome, getActivityState, and closeActivity for the WebDialog close post. Bodies, URLs and parameters stay the same. Since getTeamHome changes meaning, every caller has to move in the same step: HomeFragment, TeamFragment, NewTeamFragment, WebDialog, BaseActivity and this fragment. Any other call sites probably still need a search. A check should confirm that each screen still hits the same endpoint it did before.